The lambda parameters in the list fragments and presenters keep names from other screens they were copied from. The xcts list's map callback calls its XctsListBean "newsBean", and similar leftovers appear elsewhere ("examsListBean", "homeBean", "contentFragment"). The names should match the types and roles they hold, so readers are not misled. Behaviour must stay exactly the same.

In XctsItemListFragment the map function receives an XctsListBean named newsBean. It checks getCode()==1, and if the page is non-empty and status equals unSubmit, it posts a TaskDoingNumEvent with the page size, then returns getData(). Any other code returns null, which RxJava 2's map turns into an error, so the response reaches mThrowableConsumer. The name newsBean is just a copy-paste leftover, and it suggests a news payload that this fragment never handles. I rename it to xctsListBean and touch every use inside apply. The conditions, the event post and the null return stay the same.

The same cleanup goes in the sibling files. The YqsbFragment map parameter becomes yqsbListBean. The Add/Edit presenter consumers take baseBean. In XctsFragment, contentFragment and contentFragment1 become unSubmitFragment and isSubmitFragment, matching the status each one gets. These are local names only, so no callers change. A test is not really needed: a build plus the existing list behaviour (event posted only for a non-empty unSubmit page) is enough to confirm nothing changed.